When a Device is built from a play node in SdkApi, its connection details (serial, address, port, credentials, vendor, link type, channel number, stream settings) are copied field by field from the node's data. The result can differ from Devices built elsewhere. Device detail population should work the same way everywhere, so that there is a single place to maintain it.

Today SdkApi builds a Device by setting its id and name, then copying serial, address, port, user, pwd and vendor from the node data. It derives linktype from connMode, where 2 maps to 0 and anything else maps to 1. It sets iChNo from ch, and sets streamAll along with preview and playback streams computed as streamAll / 2 and streamAll % 2. The need is to stop keeping this mapping inline, where it can drift from other code that builds devices.

My plan is to keep the id, name, channels = 1 and the playnode assignment here, then call DeviceHelper.getInstance().getDeviceAllInfo(dev) to fill in everything else before the device goes into deviceMap and namedeviceMap. Because the helper only receives dev, it has to work from the attached playnode. That is why setPlaynode must run first. I still need to check that it reproduces the connMode mapping and the stream split exactly. I also need to check that it derives the right iChNo, since ch is no longer passed in directly.

A test should confirm that each field matches what the old inline copy produced, including connMode 2 versus other values and odd versus even streamAll.